In the custom food record list for a meal, deleting the last remaining row correctly shows the empty view ("暂无数据"). But if the user then saves a new custom food for that meal, the list stays empty until the screen is reopened. A newly saved food should always appear at once.

The list should also behave like the other food and sport pickers. Tapping anywhere on a row should open the gram-unit dialog, and the list should use the same standard adapter, refresh and state-view calls those screens now use. This keeps the screens consistent and easier to maintain.

The observer on `getFoodRecordsByIndex` uses `skipNextLoad` to swallow the reload that a swipe-delete triggers, since the adapter has already removed the row locally. The flag is only checked and cleared inside the non-empty branch. When the user deletes the last row, the resulting load is empty, so the else branch shows the empty view and never touches the flag. It stays set, and the next non-empty load (the user's next saved food) is silently dropped. The existing comment describes exactly this behaviour, so the cause is clear.

The smallest fix is to clear `skipNextLoad` in the empty branch. An empty result means there is no local list that could disagree with the database, so there is nothing left to protect.

I would rather not reset the flag on a timer or track a pending-delete count. A single delete yields a single load, and resetting on either outcome covers both cases.

When the user deletes one row out of several, the flag still swallows the one follow-up load, as before. An empty load with the flag already false stays harmless.

In the non-empty branch I want to call `showSuccessView` after `setNewData`, not just `stopRefresh`. Otherwise a list coming back from the empty state could probably keep the empty view over the restored rows. I still need to check whether `showSuccessView` also stops the refresh spinner, as `stopRefresh` presumably did.

The other list screens now use the adapter library's readable API: its own `OnItemClickListener`, `setOnItemClickListener`, and setting the colour scheme on `swipeFresh` directly. I'll bring this fragment in line.

The current child-click listener probably only fires for child views that were registered explicitly. Switching to a plain item click makes the whole row open the dialog. The row removal becomes the library's `remove`.

`initSwipeRefresh` gives way to setting `color_8B80FA` directly. I need to confirm it wasn't also attaching a refresh listener that the fragment still depends on.

The delete order stays the same: the database delete runs before the adapter removal, because both read the item by position.

A test should cover these cases:
- Delete the only row and see the empty view, then save a food and see it listed without reopening the screen.
- Delete one of two rows and see exactly one row left, with no extra reload.
- Tap a row and get the dialog with the single "克" unit.